The rejected-booking branch in BookingStateObserver uses local names like bookingFragment2 and context2. These look like leftovers and make a reader hunt for a first bookingFragment or context that does not exist. Rename them to plain descriptive names with no change in behaviour, matching the cleanup going on elsewhere.

When a booking result is rejected, the observer hides the progress dialog. It then gets the error title from R.string.alert_error, takes requireContext() with a not-null check, and shows an alert. The alert's message comes from ApiUtilsKtKt.buildErrorMessage on the rejection's throwable, and its close button reads R.string.action_close. The locals bookingFragment2 and context2 carry numeric suffixes that mean nothing here. The early-return branch just above uses this.fragment directly, so neither name clashes with anything in that branch.

I'll rename them to bookingFragment and context. I'll leave the statement order, the "requireContext()" string in the not-null check, and the showAlertDialog arguments exactly as they are, so the dialog contents and null arguments do not change. Other observers and helpers get the same style of rename, such as value, label and mask. This is purely cosmetic, so existing tests of the rejected path should pass untouched. A useful test would check that the error title, built message and close label still show after hideProgressDialog.